The live-stream data sources return their results through several different async wrapper types, and each file imports them differently. Callers have to adapt to whichever type a given source hands back. I want every network call here, including prepare-live, to return one standard RxJava Observable type, so that all of them can be composed the same way.

Right now PrepareLiveDataSource.prepare declares an AsyncResult from the reactive package. It just returns whatever new StreamLiveDefaultNetworkImpl().prepare(param) gives back, and that interface method currently declares an f_2, an unclearly named type. Other sources import yet another AsyncResult from an async package. The network interface and its implementation are moving to rx.Observable, and their mapping to NvwaHttpResponse goes through .map. Because of that, this source's declared return type has to follow them. Otherwise it no longer matches what it passes through. I'm changing only the import and the signature. The per-call construction of the network object stays as it is.

The same retyping applies to StartLiveDataSource, CloseLiveNetworkDataSource, ManagerListsDataSource and SytaToApi. HttpWorkerWrapper.get and post probably need to return Observable as well, and I still need to check that. Every caller of prepare that subscribes to the old wrapper also needs a look. A test should check that prepare emits an NvwaHttpResponse wrapping PrepareLiveEntity once it is subscribed.